The download track helpers still take and return the old download task type. Meanwhile the rest of the download screens now pass the single download record type everywhere, and the download service and the local library entities and DAOs now live in new packages. So this helper no longer lines up with its callers or with the classes it imports. I want deleting, renaming, temp-file cleanup, conversion to music info, and the track menus to work on the download record type and to import those classes from where they now live. Behaviour should not change. This keeps the download and local-music screens building and consistent with the deletion helper that is being moved over at the same time.

Today TrackActions is written against DownloadTask throughout. deleteTrack, deleteTempFiles, renameTrack, showTrackMenu and showPopupMenu each take one DownloadTask. toMusicInfo and toMusicInfoList turn tasks into DownloadItem objects by copying the file name, the address as absPath, the YouTube id and the row id. Both delete paths build a LiteOrm WhereBuilder keyed on DownloadTask.class with " id =? ". The imports point at com.music.yizuu.downservice for DownloadFileService and at com.music.yizuu.localplayer for Folder, LocalMusic, LocalPlayList, MusicJoinPlayList and their greendao DAOs.

What needs to change is the type. The sibling TrackDeleter is moving to DownloadItem in its confirmDelete, deleteTracks, deleteTrackRecords, deleteTrackRecord and toFileInfoList. It also reads DownloadFileService and FileInfo from com.music.yizuu.e. The LocalPlayListDao and LocalMusicDao now sit in com.music.yizuu.ll.db.greendao and reference com.music.yizuu.ll entities. If TrackActions keeps DownloadTask, callers that now hold DownloadItem lists cannot pass them in. The old import paths also stop matching. The package names e and ll are unclear to me, but they are where the classes now sit, so I follow them rather than invent aliases.

I keep this as a type and import swap rather than adding an adapter from DownloadItem back to DownloadTask. An adapter would keep two parallel record types alive and force a conversion at every call site. That runs against what TrackDeleter is already doing. Every method body keeps its logic; only the parameter and local types and the WhereBuilder class literal change. Both delete paths keep the same order: the row goes first, then the files, so a refresh after the toast no longer lists the track. The LiteOrm delete now names DownloadItem.class, so it targets whatever table that class maps to. I probably need to confirm DownloadItem is the annotated entity that holds these rows, or the id-based delete quietly hits the wrong table.

There are edge cases. toMusicInfo now copies one DownloadItem into a fresh DownloadItem. That is redundant, but I leave it so callers still get a separate object with only those fields set and everything else at its defaults. It relies on DownloadItem exposing getAddress, getFileName, getId and the YouTube id getter that DownloadTask had, which still needs checking. TrackDeleter also reads downStatus from the item. After the swap, DownloadItem is imported twice. Java accepts a repeated single-type import, though I may tidy it. LocalLibraryManager and LocalMusicScanner stay under localplayer, so I leave those imports alone and check that they still exist there.

Other code must follow. DownloadQueueActivity.removeTask is called with the track, so it has to accept DownloadItem. FileActionDialog's constructor receives the track in showTrackMenu and needs the same type. Anything calling toMusicInfoList or deleteTrack with DownloadTask lists must switch too. Other users of DownloadFileService and the local-player classes elsewhere need their imports pointed at the new packages, or the build breaks.

A test should pin down a few things. deleteTrack removes the row by id for a DownloadItem and then deletes the parent directory of its address. deleteTempFiles always deletes the row and removes the folder only when the "<address>.octmp" file exists. toMusicInfoList keeps order and length and returns an empty list for empty input. renameTrack still shows the missing-file toast when the address does not exist.